When a warning rule's filter condition references an object field, such as an inventory organization, the readable condition text stored on the result shows the internal primary key in the brackets, not the object's name. Users cannot tell which object matched. The text should show the name, while the formula itself still evaluates against the key.

Right now, for each variable in the BOS expression, FormulaFilter resolves a value. It unwraps an OrmLocaleValue to its locale string and replaces a DynamicObject with its pk value, then stores the result in params. That one map feeds the formula evaluation and also the readable text. When the text is built, the split token at each position where a variable appears gets `【value】` appended from params.get(variable) after passing through getValue. So an org reference shows up as something like `【101】` instead of the warehouse name.

The formula still needs the key, so I cannot drop the pk conversion. I'll keep a second map, texts, filled with the value after the locale unwrap but before the DynamicObject-to-pk step. The text builder will read from texts, and getValue still formats it. getValue probably already turns a DynamicObject into its display name, but I should confirm that. Locale values still show as plain strings. The test should set a rule's formula to `org = 101` and check that the stored read tag reads `库存组织【华南仓】 = 华南仓`, while the existing quantity case still reads `基本数量【3】 < 5`.